The reservations fragment no longer matches the code around it. The preference helper class it uses has been renamed, and the page-view hook on the fragment base class now has a new name. So this fragment neither compiles nor joins in the common page-view tracking the way the favorites fragment does. It should use the current preference helper and hook into the shared tracking callback, so its reservation count is reported again.

At present the fragment builds a `PreferenceStore` from the context to read the one-time "prefs_db_upgrade_flag" and resync after a database upgrade. It also overrides `trackHistoryIfLoaded`, which reports the history view only once `hasLoaded` is true. Elsewhere the preferences class is now `PreferencesHelper`, in the favorites fragment, the bonus-card store and the JSON preference store and its factory. The favorites fragment also overrides `trackPageView` as its page-view hook. I'm changing the import and the local construction to `PreferencesHelper`. The method it calls, `getBoolean` with a false default, is unchanged, so the upgrade check behaves as before, including skipping when `getContext()` is null. I'm also renaming the override to `trackPageView`, which probably matches a base-class method. The `@Override` annotation will catch a mismatch. I'm keeping the local variable name to keep the edit small.

The comment in the load-finished callback names the hook, so it has to follow the rename. The guard stays the same: `hasLoaded` is set only after the first load, so nothing is reported before data exists, and a null cursor still counts as 0. A test should check two things. First, that `trackPageView` does nothing before the first load. Second, that after a load it reports the cursor count, or 0 for a null cursor.